The preferences-backed key/value store no longer fits the shared constants holder: it reads the Latin-1 charset in a way that holder no longer offers in that form. Its suspend `load` and `saveString` are also marked `@Synchronized`, which suggests a locking guarantee they cannot give across suspension. The store should build against the current constants, drop that claim, and keep stored bytes round-tripping exactly.

`TranStorePrefs` stores byte arrays as strings. `save` and `saveBytesInner` decode with ISO-8859-1, and `delete` encodes back with the same charset, taken from `TranConstantsTmp.ISO88591`. The comment explains why this works: Latin-1 maps every byte from 0 to 255 to one char and back, so 0xE9 survives unchanged. The charset has to stay the same. Only the way I read it changes: `TranConstantsTmp` is now reached through `getLatin1Charset()`, so I replace all three uses. I also need to check that no other caller still reads the old field.

The `@Synchronized` on the suspend `load` and `saveString` is misleading. On a suspend function the monitor is held only while code runs between suspension points, and it is released at each one. The DataStore edit and the key-list update inside `saveString` suspend, so the annotation does not make the whole operation atomic. I remove it rather than keep a lock that looks complete and is not. Whether concurrent saves or loads of the key list need real serialization still needs a look. A Mutex would be the suspend-friendly way to provide it if so.

A test should pin down that bytes including 0, 1 and 0xE9 come back unchanged after a save and load. It should also check that a saved key is listed once and gone after removal.